The chat screen's side effects are hard to follow. Most data-less effects have generic names like "Noop", "Effect", "Idle", "Reload", "Finish" and "Scroll", and these say nothing about what the screen should do. Logs print only the class name, so they are just as unclear. The upload-error effect also carries a domain-layer exception rather than a UI-layer error type, and equality goes through an unclear helper. Each effect should be named for its meaning: clearing the message input, attachment upload progress and completion, the attachment limit, picking an attachment, and download failures. This lets reducer and UI code be read and reviewed with confidence.

Right now ChatSideEffect is an abstract base. Its toString prints only the simple class name, and the data-less subclasses are singletons exposed through a static instance field. They don't override equals, so they compare by identity. Six of those singletons carry generic names: Noop, Effect, Idle, Reload, Finish and Scroll. Dismissed, Refresh and Navigate already say what they mean. AttachmentUploadError holds an AttachmentUploadException from the domain model package. Its equals, and OpenLocalFile's equals, compare fields through q_2.a, a helper whose purpose is unclear from its name.

The generic names are the real problem. A reader of the reducer or the UI cannot tell what "Effect" or "Finish" asks the screen to do, and the logged toString is no better. I'll give each one the name of its intent, probably going by where the reducer emits it. Noop becomes ClearMessageInput, Effect becomes AttachmentUploading, Idle becomes AttachmentUploadFinished, Reload becomes MaxAttachmentsReached, Finish becomes GetAttachment, and Scroll becomes AttachmentDownloadError. The class doc uses "Noop" as its example of printed output, so that example changes to ClearMessageInput. For the error payload I'll switch AttachmentUploadError to AttachmentError from the ui.model package, which is the type the screen should consume. For equality I'll use Intrinsics.areEqual, which is null-safe and states its purpose.

I could turn these singletons into data-carrying classes or fold several into one parameterised effect. I'm keeping the existing shape instead: a final class per effect with a static instance. The comment already tells callers to use the instance field because these compare by identity. Renaming keeps that contract unchanged, so existing "when"-style dispatch in the consumer keeps working after its references are updated.

There are a few edge cases. Since toString is the simple class name, any log filter or test that matches the old strings will now see the new names, and I need to look for those. AttachmentUploadError's hashCode still returns 0 for a null value, and areEqual treats two nulls as equal, so the null behaviour stays the same. Identity comparison means nobody should construct a new ClearMessageInput and expect it to equal the instance. The public constructor still exists, which makes that possible, so I'll check the callers.

Other code has to move with this. The reducer is being reworked alongside this change: ChatEvent's singletons are being renamed in the same spirit, and ChatViewState is switching to Intrinsics and CollectionsKt. The reducer still imports AttachmentUploadException, so wherever it builds AttachmentUploadError it probably needs to map that exception to AttachmentError. That still needs a look. Every emit site and the UI code that handles these effects has to use the new class names. Because data-less effects compare by identity, each reference has to point at the new instance field or the handling silently stops matching.

Tests should pin down several things. Each renamed singleton's toString should print its new simple name. Each instance field should return the same object on every access. Two AttachmentUploadError values built from equal AttachmentError objects should be equal and share a hashCode, and one built with a null error should hash to 0. OpenLocalFile equality should still follow its uri. A reducer-level test for something like the attachment limit should assert that the expected named effect is emitted, not just that some effect is.